The push library still uses the old names for the internal task and preference helpers: `TaskSource` with its `setError` method, and `PreferenceStore`. Elsewhere in the SDK the same roles go by other names (`TaskCompletion`, `PreferenceAccessor`). The SDK is settling on one name for each role, so these uses have to follow. `PushManager` and `UserProfileManager` need to use the shared helpers and the shared way of failing a task. Callers must see exactly the same tasks, exception types and messages as before. The aim is consistent internals without any change in public behaviour.

In `PushManager`, each public operation creates a `TaskSource`, hands its task back to the caller and completes it later from a request callback. This covers `registerDeviceToken`, `registerLINEUser`, `fetchArticle` and `fetchMessageList`. Success goes through `setResult` and failure goes through `setError`, which wraps a domain exception such as `RegisterDeviceTokenException`, `FetchArticleException` or `FetchMessageListException`. The settings path writes `availableTime` and `maxCache` through a `PreferenceStore` opened on "com.zalrotix.push.settings.preferences". `UserProfileManager` follows the same task pattern for fetching the profile, registering the profile user id and registering the answers.

The problem is naming, not logic. The same completion-source idea appears as `TaskSource` here and as `TaskCompletion` in the continuous-detection client. Preference access appears as `PreferenceStore` in one place and `PreferenceAccessor` in another. The geofencing client already calls `setException` on its completion source when it refuses a start with code 5, so the failure method has a name there that differs from the `setError` used in the push code. I am settling on `TaskCompletionSource` with `setResult` and `setException`, plus `SharedPreferencesHelper`. Every consumer then reads the same way.

I could leave the old class names behind as thin subclasses or deprecated aliases so the push code keeps compiling unchanged. That would keep two names alive for one concept, which is exactly the problem I am trying to remove. These are internal types that callers never touch, since callers only receive a `Task`. A straight rename at every use site is cheaper to keep up. The only thing to watch is that every reference moves together, so I am updating the push code, the profile code, the BLE genre client, the sensor manager and the continuous-detection client in one pass. Anything else that still imports the old names needs a search before I finish.

The behaviour has to stay identical, so the messages and exception classes stay as they are. That includes the Japanese texts and the `:` or no-separator concatenation with the error. `registerLINEUser` still posts its `IllegalArgumentException` to the main looper through a `Handler` when the LINE id cannot be obtained, and only the method name on the source changes. One thing I still need to confirm is that `setException` on the unified source behaves like the old `setError` did. That means its exception must reach the task's listeners the same way. It also means it must not newly throw where the old one was silent, for example if a source were completed twice.

The preference write keeps the same file name and keys. The change there is only which helper class opens that file. In the BLE client, `ComponentRegistry` still exposes the helper through `getPreferenceStore()`. I am leaving that accessor's name alone for now, and its return type just has to match the new class.

For tests, the aim is to prove that failure paths still fail in the same way. A test should force the request callback into `onError` or `onFailure` for each manager method. It should then check that the returned task completes unsuccessfully with the expected exception type and with a message that carries the original prefix. Success paths should still deliver their results, such as the `Article` and the `FetchMessageListResult`. A settings test should check that `availableTime` and `maxCache` are still written as strings under the same preferences name. Beyond that, the clean build across all modules is the main guard against a missed reference.